When Health Connect read permission is refused but a sync still runs, the per-profile last-sync time moves forward anyway. Weights that a scale writes during that period are then never imported once reading is granted again. The sync mark should only move when weights were actually read.

Today the profile sync computes whether import may run from isAutoSyncEnabled and hasPermissions(readPermissions). It imports if so, exports if write is enabled and permitted, and then always calls saveLastSyncTime(recordId, now). The problem is that importWeights is bounded by lastSync. If read permission is denied, or export alone runs, the mark still advances to now. The window between the old mark and now was never read, so a later sync with permission restored starts past those weights and drops them silently.

I'll keep the read condition in a local and save the sync time only when it holds. Export still runs on its own terms. I'm not splitting the mark into read and write marks, even though exportWeights also takes lastSync here. Whether exportWeights relies on lastSync in a way this affects probably needs a look. A test with read permission refused should show that the mark stays put, and that older scale weights arrive on a later granted sync.